When a player takes pending items from the bank and their inventory can't hold everything, the overflow needs to be handled properly. Whatever fits should go into the inventory, and the rest should drop at the player's feet instead of being lost. Clearing the pending list must never destroy items.

Today the bank's "Take" action moves a player's pending item stacks into their inventory and then clears the pending list. The existing test only covers an easy case: 5 emeralds into a mostly empty inventory. Nothing checks what happens when the inventory can't absorb the whole stack. I probably need to look at the handler. If it relies on the return value of an add-to-inventory call and then clears the pending entry regardless, any remainder is silently discarded. I'd rather have the handler use what's left over after insertion and drop that as an item entity. Refusing the take, or keeping a partial pending entry, would leave the player stuck with a bank entry they can't collect.

The test should pin down the exact split. I fill 35 slots with stone and give 60 wheat so that one wheat slot has room for only 4 more. With 10 wheat pending, the player ends up with 64 wheat, and the last output line reads "[drop] Alice: Wheat x6". The pending list must still come back empty, and the "[Take]" button must still disappear from the screen. The test host probably has to log drops in that format, so that part may need a look too.